When DialogUtils.showAlertAndFinish shows its alert and the user confirms, the app sometimes closes the wrong screen. That happens when another activity has since become the "current" one. Confirming the alert should always close the activity that showed it, and no other.

Right now showAlertAndFinish records the activity in the static currentActivity. The OK listener then calls getCurrentActivity().finish(). That static is probably overwritten by any other dialog call or by another screen opening while this alert is still up. So by the time the user taps OK, the reference may point somewhere else, and the wrong activity finishes. It could even be null.

The fix is to let the listener capture the activity passed as a parameter. I mark the parameter final so the anonymous OnClickListener can use it. I leave the currentActivity assignment as it is, because other helpers in DialogUtils may still rely on it, and I'll check those separately. A test should open the alert from one activity, then point currentActivity at a different activity, confirm the alert, and assert that only the original activity is finishing.